On the edit-appointment screen, saving updates only the appointment row itself. The services attached to it are left alone. If the user changes the quantity of a service that was already stored, or adds a new service to the appointment, the change is shown on screen and counted in the total, but it is lost once the screen closes. What is wanted is for saving an edited appointment to also persist its services. Services already stored should keep their identity and take the new values, and services added during this edit should become new rows of the appointment, the same way the add screen stores them.

Right now, when the conflict check passes (any status other than CONFLITO_HORARIO or FORA_EXPEDIENTE), the save handler calls SQL_Utils_Agendamentos.UpdateAgendamento and then finish(). Nothing writes ServicosAgendados back. That list is filled in the setup by SelectServicosAgendados for the appointment's oid, and the user then edits it on this screen. Those edits feed the end time and the total, so the appointment row can change while the services table keeps the old quantities and does not have the newly added entries.

The list contains two kinds of entries. Some came from the database and need an update. The others were appended here and need an insert. Adding a flag to ObjServicoAgendado would mean changing another class. Deciding by whether an oid is present probably depends on how new entries are built, and I would need to check that. The simpler route is to keep to how the list behaves: stored rows come first, and additions seem to be appended after them. So I record ServicosAgendados.size() into a static counter right after the select. Then, on save, indices below that count go to UpdateServicoAgendado and the rest go to InsertServicoAgendado, which is how the add screen stores them. The counter is static like the list, and it is set in the same branch that loads the list, so the two stay in step. I should also check that nothing on this screen removes or reorders stored rows before the save. If something did, the index split would be wrong.

The test should edit the quantity of the stored Corte row to 2 and add Escova. It should check that the total and the end time reflect both services. After saving, it should select the services of a1 and confirm two rows: sa1 still holding servico s1 with quantity 2, plus a new row for s2 with quantity 1.